The main screen's code has become hard to read and maintain. Variables that hold the same idea have different names: the index field's value is called a sum in the up and down buttons. An integer is named as if it were text. A highlight variable is misspelled, and a local map starts with a capital letter. A view is looked up twice, and a return type is written out for no reason. There is also a helper overload whose only job is to forward with a dummy argument. I want this tidied so the code reads consistently, with no change to what the user sees or how entries behave.

The activity uses one concept, the display number typed into the index field, under several names. In `aendereMenge` it is `indexNum`. In `deleteFromList` it is `myIndexNum`. In the click listeners of `imageButtonNachOben` and `imageButtonNachUnten` it is `mySumme`, which suggests a running total, not a clamped row number. The new quantity in `aendereMenge` is parsed to an `Int` but called `mengeText`. The highlight row is spelled `zeile2higlight` in the text watcher and in `buildTaskList(reducedEntry)`, while the parameter it feeds is already `zeile2highlight`. The maps sent to the cloud functions are `DatenToSend`, capitalised like a type. I want one name per idea: `indexNum` everywhere, `menge` for the quantity, `zeile2highlight` spelled right, and `datenToSend` as an ordinary local. I keep the log tag string "zeile2higlight" and the log message "DatenToSend:" unchanged, so anyone filtering logs on them is not affected.

The bigger cleanup is `buildTaskList`. There are three overloads. One takes `(Int, Boolean, String dummy)` and does the real work. One takes `(Int, Boolean)` and only forwards with an empty string. One takes `(Boolean)`, reads the index field and also forwards with an empty string. The dummy parameter was probably added only to avoid a signature clash, and it is never used. I give the real implementation the two-argument signature, drop the forwarding overload, and have the `Boolean` variant call it directly. The function is private, so every caller is in this file. I still need to check that no remaining call passes three arguments, or it will not compile.

Some smaller things go too. `myEditTextIndexNumber` is assigned with `findViewById` before the arrow buttons are wired and again just before the text watcher is attached. Both calls look up the same id, so the second lookup is redundant and I remove it. `addTagtoList` declares `: Unit` explicitly, which adds nothing. In the NDEF text parsing, `languageCodeLength` is masked to six bits and then cast to `Byte`. The value can be at most 63, so keeping it as an `Int` does not change the number. It probably makes the index arithmetic that follows easier to read, though I should look at how it is used below.

One change deserves care. The tag-matching loop runs over a hard-coded `0..18`, and I want `tasks.indices` instead. This is only the same behavior if `tasks` has exactly 19 elements. If it is shorter, the current code would go out of bounds. If it is longer, the words after index 18 are currently never matched. I need to check how `tasks` is defined before I call this a pure refactor. Either way, tying the loop to the array is the right coupling.

In `addTagtoList`, `lastEntryReducedAlias` and `lastEntryReducedNeu` become `lastEntryReduced` and `newEntryReduced`, so the duplicate check reads as plainly as its comment. The condition stays the same: the entry is added when `keineDoppelEintraege` is off or the reduced forms differ.

Nothing here should change behavior, so tests should pin down what already exists. Display number n maps to list position size minus n, and out-of-range numbers do nothing in both `aendereMenge` and `deleteFromList`. The up button stops at 1 and leaves 0 at 0, and the down button stops at the entry count. A repeated tag on the same day is skipped only when `keineDoppelEintraege` is set. A tag that matches a task word ignoring case is appended to the newest line. The NDEF text payload is read with the language code length taken from the low six bits of the status byte.